The welfare title issuance progress view no longer builds against the current review status type. The status now provides its begin and end step styles through calls rather than plain properties, so the progress helper's reads of icons, messages, text colors and divider color fail to compile. The helper needs to read these styles the new way, and every status must still display exactly as it does today.

Today `bindStatusProgress` takes a `WelfareTitleReviewStatus` and reads `beginStyle` and `endStyle` as properties. From the begin style it uses `icon`, `message` and `textColor` for the platform step (`ivPlatformStatus`, `tvPlatformStatus`). From the end style it uses `lineColor` for `dividerStatus`, and `icon`, `message` and `textColor` for the issuance step. `bindActivityRemark` also uses `endStyle.textColor` for the RECTIFY and ERROR branches and falls back to `R.color.txt_black` for everything else. The status type probably now exposes `getBeginStyle()` and `getEndStyle()` as functions. Kotlin will not map those back to property syntax when they are declared in Kotlin, so every access site has to become an explicit call.

I am keeping the fix to a mechanical swap at each access point. I will not cache the two styles in locals or restructure the binding. That keeps the change easy to check next to the wider renames landing alongside it, where binding ids and button APIs are being renamed in other screens. The visual mapping stays the same: the same style fields feed the same views, and the remark color branch still singles out only RECTIFY and ERROR. I should search for any other `beginStyle` or `endStyle` readers in the project. A useful test would go through every status and check that the two icons, both messages, both text colors, the divider color and the remark color match each style's values, with black for statuses other than RECTIFY and ERROR.